ConfirmDialog does not build against the current binding setup. It imports a ConfirmDialogBinding from a bare databinding package, but its layout's generated binding now sits in a different package under a different name. The dialog needs to point at the binding that actually exists, so the module compiles.

ConfirmDialog extends ViewBindingDialogFragment, parameterized on ConfirmDialogBinding imported from a bare databinding package. inflateBinding returns ConfirmDialogBinding.inflate(layoutInflater). The generated class now appears to live under com.lordazo.databinding as DialogConfirmBinding. That probably means the app package or namespace moved and the layout was renamed in the dialog_ prefix style. The old import then resolves to nothing, and the class fails to compile. I could add a typealias or keep a shim under the old name, but that hides the rename and leaves a stale package around. Pointing the import, the generic argument and the inflateBinding return type at DialogConfirmBinding is the honest fix.

setupViews reads view ids through binding. Those ids have to exist in the renamed layout, and I still need to confirm that against the layout file. Other fragments probably use the same stale databinding import and need the same treatment. The real test is a clean build, plus a check that the dialog still shows and that both the positive and negative actions fire.